When the long-read question panel in the CET exercise view is set up more than once, the old panel stays in the container and a second panel is stacked beside it. The paragraph-state listener also piles up each time and stays tied to the activity rather than the view, so stale panels keep reacting. Each setup should leave exactly one panel and one live listener, scoped to the view.

Today the setup code builds a new collapseView, sizes it, and appends it to rootView through ViewUtils5.addView. It never clears what an earlier setup put there. It then subscribes to paragraphState.boolLive with a fresh anonymous Observer3 bound to baseActivity. Every re-run therefore leaves an extra panel in rootView and an extra observer. Each of those observers captures its own collapseView, and the activity-scoped subscription probably keeps them all alive until the activity dies. A paragraph change then runs expand on panels that are no longer current.

My plan is to call rootView.removeAllViews() before adding the new panel. I'll keep the observer in a nullable field, paragraphObserver, and remove the previous one from boolLive before registering its replacement. I'll observe with viewLifecycleOwner instead of baseActivity so the subscription ends with the view. The observer body stays as it is: it expands only when the panel isn't at its minimum height and the state is enabled. A test should set up twice, then check that rootView holds one child and that one state change triggers a single expand.